The manage-affirmations screen's calls to its add/edit dialog and to the premium subscription dialog no longer match those dialogs' callback parameter names, so the screen probably does not build. It needs to compile again so users can add, edit and persist custom affirmations, and so it can be exercised in a test.

ManageAffirmationsScreen opens two dialogs. The add/edit one gets text, onTextChange, onDismiss and a confirm lambda passed as onConfirm. That lambda ignores blank input, copies uiState.userAffirmations into a mutable list and either replaces the entry at editIndex or appends. PremiumSubscriptionDialog gets onDismiss and onSubscribe, which closes the dialog and starts BlockerPremiumActivity. The likely cause is that the dialog composables now name these callbacks differently: onSave for the add/edit dialog and onConfirm for the premium dialog. I still need to check both signatures to confirm this. I'll rename the named arguments at the call sites and leave the lambda bodies as they are, rather than renaming the dialogs' parameters back, since other callers may already use the new names.

There is a trap in the naming. onConfirm moves from one dialog to the other, but named arguments bind only to each dialog's own parameters, so if only one call is updated, the other call still does not compile. Both calls have to be checked together. A Robolectric test should open the screen, add a custom affirmation through the dialog, and assert that AppPreferenceUseCase.getUserAffirmations() returns it. Edit and delete sit in a row drop-down whose popup probably does not settle under Robolectric, so that test should stick to adding.